In the list editor, the search box and the rename row both splice a bare empty string in at the cursor position. It reads like a leftover or a mistake, and it hides where a caret marker belongs. Make that insertion point self-explanatory without changing what is drawn.

Today, when the search field is active, the code splits searchDisplay at searchField.getCursor() and rejoins the halves with an empty literal. The rename path does the same to val using renameField.getCursor() to build nameToDraw. The empty literal makes the concatenation look pointless, so a reader could "simplify" it away. That would erase the one place a visible caret is meant to go. I'll give the inserted piece a local name, blink, in both spots so the intent is plain.

I'm keeping the value empty, so the rendered text stays identical. I'm choosing a local in each branch over a shared field because it keeps the change contained. Extracting a helper for the split-and-join would tidy things further, but it isn't needed yet. The placeholder branch for an empty search is untouched. A test only needs to confirm that the displayed strings for both fields are unchanged at any cursor position, including 0 and the end of the text.